Before the first template is applied, the camera page is fragile. Tapping record while the project has no clip recorder crashes on the missing clip. Tapping the music switch while there is no project at all also crashes. In addition, a hold on the record button that the system cancels leaves the button half-transparent and never ends the hold. Record should quietly do nothing and the music switch should show the no-music tip. A cancelled hold should end exactly like a lift.

Today the presenter's stats reporting reads clip.recordSpeed and clip.playSpeed, and reportStartVideo dereferences the clip, without checking whether the clip is null. toggleMute calls getProject().getMusic() directly, so a null project throws. The record button's touch listener handles only ACTION_DOWN and ACTION_UP. On ACTION_CANCEL the alpha stays at 0.5 and seekToEnd never runs. The fixes are to return early when the clip is null, to null-check the project in toggleMute so it falls through to the no-music path, and to add ACTION_CANCEL next to ACTION_UP. I prefer guarding at these points rather than blocking the buttons in the view, because the presenter is where the null actually gets dereferenced.

The tests need to cover these cases. I'll add a test that sets the project's recorder to null, clicks btn_record, and asserts the manager is not recording. The same test then uses reflection to null RecordManager's private project field, clicks iv_music_switch, and expects the no_music_tips toast. The existing hold test gets one more step: a DOWN followed by a CANCEL, then an assertion that the button's alpha is back to 1.